The short-video tab's content page is placed into its container through the hosting activity's fragment manager. Its lifetime follows the activity instead of the tab, so it outlives this fragment's view. The page should be owned by the short-video fragment, restored and removed together with it and its view.

Right now ShortVideoFragment takes the attached activity and opens a transaction on activitya.supportFragmentManager. It replaces R.id.video_fragment with the content page there. The existing comment says this on purpose: the page's lifetime follows the activity, not this fragment. That is the bug. R.id.video_fragment lives inside this fragment's view, so when the fragment or its view goes away, the activity's manager still holds a page whose container is gone. On restore, the activity would probably also try to re-add it. Nesting it under childFragmentManager ties its save, restore and removal to this fragment. The activity null check still guards whether the page is shown at all, so I'm leaving that branch as it is. The nullable transaction check becomes redundant but is harmless.

The shortVideo test has to look up the page through f.getChildFragmentManager() instead of the activity's manager. It should pin down two things: the page is a KsContentPage.Page, and its view's parent is the fragment's R.id.video_fragment container.